The design system's foundation tokens (radii, semantics, spacings, borders, typographies) are now read as composable properties, and the old getter functions such as getRadii(), getSemantics() and getSpacings() are on their way out. The companion search floating button still reads its tokens through those getters, so it will stop compiling once they are removed and it no longer matches the rest of the codebase. Move this component onto the property-style tokens. Its shape, padding, border width, loading colours and text style must stay exactly as they are on screen.

CompanionSearchFloatingButton and its private helpers read every design token through getter calls. getRadii().full gives the container shape, and getSpacings().space4 gives the horizontal padding. In CompanionSearchAskSegment, getSemantics().font.inverse colours the text and the sparkle while loading. getBorders().thick is both the shimmer border width and the padding when not loading, and getSpacings().space0 is the padding while loading. CompanionSearchFloatingText starts from getTypographies().bodyStrong. The behaviour is correct. The cause is the token access style, which is being replaced across the project by top-level composable properties in the same foundation package: radii, semantics, spacings, borders and typographies.

This is a mechanical swap. Each getter import becomes the matching property import, and each getX() call becomes the bare name. The member paths after it stay the same: full, space4, space0, thick, font.inverse, bodyStrong. I could instead keep local wrappers that still call the old getters. That would only delay the break and keep two styles alive in one file, and the neighbouring components are moving to the properties at the same time. Other helpers this file uses, such as getSurfaceColor and getDefaultTextColor from the after-lead-page repository, belong to a different API. I leave them alone.

The name that needs care is semantics. This file uses the Compose Modifier.semantics { isTraversalGroup = true } block on the container. Once the foundation semantics property is imported, the bare name refers to a top-level property while the modifier is an extension function called with a lambda. Kotlin should resolve the call syntax to the modifier and the plain reads to the token, but I want to confirm that against the compiler rather than assume it. I also need to confirm that the Modifier.semantics import is still there. The tokens are read inside composable bodies, where the getters were called before, so the composable context requirement does not change. I am also assuming the properties return the same types as the getters, so borders.thick still fits Modifier.padding and radii.full is still the Shape that gets passed to clip and background. A build will confirm that.

The other components in this module and in the filter UI module get the same treatment, for example the refine card, the section heading, the overview content, the proactive view and the theme colours helper. Some of them also touch repository helpers that appear to be moving to properties, such as a taxonomy row height. Every remaining getSpacings, getRadii, getSemantics, getBorders and getTypographies import needs a search so nothing is left pointing at a removed function.

No new test covers a pure accessor rename. The useful check is that rendering does not change. Existing screenshot or Compose UI tests of the floating button, found through the companion_search_floating_container test tag, should match in both the loading and idle states, and in light and dark theme, because the gradient and shimmer colours depend on isDarkTheme. A successful compile of both modules shows that the new property references resolve, but not that no old getter reference is left while the getters still exist.